On the event questions results screen, a request that fails can come back through the success callback with no result, and the screen then breaks. Also, when loading the event questions fails, the loading indicator stays on screen. Failed requests should leave the current data visible and clear the loader.

Right now onRequestFinishedSuccess switches on workerType and reads straight from payload, for example payload.getParcelable("rank") for GET_MY_RANK_AND_SCORE_FOR_A_EVENT. A request that failed can still arrive here with a null payload, so that read throws. onRequestFinishedError does nothing useful: it only calls workerType.ordinal(). So when GET_EVENT_QUESTIONS fails, the adapter's loader stays up over the old data.

I'll add a null check at the top of the success handler that sends the call on to onRequestFinishedError and returns. That keeps all failure handling in one place instead of guarding each case. In the error handler I'll call mAdapter.hideLoader() only for GET_EVENT_QUESTIONS, since that is the request I know shows the adapter's loader. Other worker types still leave the screen as it is. The error handler has to accept a null payload, and it doesn't read it. A test should pass a null payload for each worker type and expect no crash, and for GET_EVENT_QUESTIONS it should check that the loader is hidden.